When a workout ends, its summary opens on top of the workout screen instead of replacing it. After the user taps Done on the summary, they land back on the old workout screen rather than leaving it. The summary should take the workout screen's place, so Done simply goes back.

The summary's figures are also untested against the user's unit preferences. Someone who chose miles and kilojoules should see steps, energy and distance in those units, with sensible formatting. Both behaviours need tests in the realtime entries suite so they don't regress.

Today `ActiveWorkoutFragment.onStatus` handles an ENDED or CREATED status in three steps. It takes the completed workout from `actions.takeCompletedWorkout()` and tells the `WorkoutActivityListener` that the workout ended. If there is a completed workout, it then calls `startActivity(SummaryIntents.create(completed))` directly on the hosting activity. Nothing finishes `WorkoutActivity`, so the summary sits on top of it and Done returns the user to the workout screen. The comment even says the summary "opens over it". That is the cause.

The listener already has an `openSummary` method. `WorkoutActivity` implements it by starting the summary intent and then calling `finish()`, which is exactly the handover I want. The trouble is that it takes a `WorkoutSummary`, while the fragment holds a `Workout`. I'd rather not duplicate the start-and-finish logic in the fragment, which would need to know it may finish its host. So I'll change the interface method to take a `Workout` and have the fragment fetch the listener once, call `onWorkoutEnded()`, then call `listener.openSummary(completed)`. `WorkoutActivity`'s imports swap `WorkoutSummary` for `Workout` to match. Any other implementers of `WorkoutActivityListener` will need the same signature change; that still needs a look across the project.

A few edge cases. When `completed` is null, as with a fresh CREATED status, only `onWorkoutEnded()` runs and no summary opens, as before. The order stays the same: the ended callback fires first, then the summary is opened. I'll update the comment to say the summary opens in the workout screen's place.

For the handover test, I build `WorkoutActivity` with window focus and find the container fragment in `android.R.id.content`. Then I click Start and idle the main looper four seconds to run out the 3-2-1 countdown. I press key 265 to pause and 267 to end. The test should pin three things:
- the next started activity is `WorkoutSummaryActivity`;
- the workout activity `isFinishing()`;
- building the summary from that intent and clicking its Done button finishes it too.

For units, the second test sets the profile's distance unit to miles and energy unit to kilojoules, both value 1. It records three merged-source data points over a forty-minute window in the account's fitness store:
- an integer step count of 4000;
- a float of 150 for energy;
- a float of 3218.7 for distance.

The `DataType` and `Field` constants have unclear short names, so I'll check each pairing against how the summary reads them before relying on it. The expectations follow from arithmetic. 150 kcal is about 627.6 kJ, which shows as "628 kJ". 3218.7 m is 2.00 mi. 4000 steps shows with a grouping separator as "4,000". I build a walking `Workout` over the same window and pass it through `WorkoutIntents.putWorkoutExtra`. A small `record` helper that creates the data set, sets the interval and value, and inserts it for `USER` keeps the test readable.

Separately, the chooser's title is moving into the recycler list as its first row. That means the watch start test's account list now counts the title plus the one account, and the click moves to the second child. That adjustment belongs with the chooser work, and I'll make sure it stays consistent. Finally, I'll update the test class's doc to describe the summary replacing the workout screen and showing metrics in the user's units.